On the taxi driver complaint form, a passenger's complaint such as "I was denied a ride" needs a drop-off address, but the screen has no place to enter one. The request cannot be completed, and the user is not told why. The form should show a drop-off row only for complaints that need it, and a map pick there should be sent as the request's destination along with the incident location. When the taxi details fail their check, a message should appear only under the field that is actually wrong or missing. Valid or optional fields should not also be told to "provide" a value.

DriverInfoState already builds a model for each piece of the screen: option cards, text flows for the driver fields, the date and time, and the location picker. When a field changes, it handles the pickup address by setting `isPickupAddressInNYC` from whether the text is present. The form behind it also has `getDropOffAddress()` and `isDropOffAddressInNYC()`, but nothing on the screen shows the drop-off or writes to it. For a passenger complaint the drop-off is probably not ignored, so the required value goes missing and submission is refused with no field to fix. Separately, when `taxiDriverField` fails, every visible driver text flow gets `errorMessageFor(...) ?: provide`. A correct plate or an empty optional driver name is therefore flagged too, alongside the permit number that is really too short.

I want the drop-off to be a map pick, not free text, because the location row already works that way and the destination should be a real NYC address. So I'll add a `dropOffFlow` holding a `FieldAddressModel` labelled with `field_map_location_dropoff` and a map titled `map_title_dropoff`. Its picker callback records line1, borough, coordinates, nycAddress and status, and clears the error. It writes "line1, borough" into the drop-off field, or null if nothing was picked. It returns whether line1 or borough changed. I'll use `neverEqualPolicy()` so every `update` recomposes, even when it mutates the same object. On screen, the existing `FormField` composable renders it between `ObjectFieldCard` and the complaint-type card.

Visibility follows the field itself. The initial model takes `!isIgnored`. In the change handler, a change to the drop-off field sets `isDropOffAddressInNYC` to true when there is text, and null otherwise, mirroring the pickup. It also refreshes `isVisible` and clears the error. Choosing a non-passenger complaint should then hide the row, and a passenger complaint should show it. That depends on the change handler firing when the complaint type toggles the field's ignored state, which I still need to confirm.

For errors, a missing drop-off maps to `error_address_missing` on `dropOffFlow`. For the taxi check, each visible driver text still shows its own `errorMessageFor` message first. The generic `provide` is used only when `REQUIRED_VALUE_MISSING` is among `taxiDriverField.validationErrors` and that particular text is blank. A too-short permit shows its own message. A valid plate shows nothing. An empty driver name is left alone unless the check is actually missing a value.

In the existing non-passenger test, I'll assert that the drop-off label does not exist. In a new passenger test, I'll fill the form with a too-short permit and no drop-off, then submit. The assertions: exactly one `error_address_missing` appears, positioned below the drop-off row; no `error_provide` appears anywhere; and the status stays Idle. Then I'll pick a Queens drop-off, extend the permit to "AB123", and submit until Success. Finally, I'll fetch the created request from the live service by its SR number. Its FullAddress must be the Manhattan location and its DestinationInformation must be "41-17 Main Street, Queens". That proves the pick reaches the destination.

One thing I need to check: the test assumes the permit field shows an error message after the first submit. I'll verify that `errorMessageFor` gives a too-short permit its own text. I also need `DestinationInformation` to really come from the drop-off field's text in the request mapping; that lives elsewhere and needs a look.